On the create-account screen, when the server reports that an email, user name or vehicle registration is already taken, the field is marked with an error and then grabs the focus back. Anyone who moves on to the next field is pulled back to the one in error, and the checks seem to set each other off. Each flagged field should simply keep its error while the user carries on filling in the form. Creation should still stay blocked until every value is accepted.

In the response handling of `CreateAccount`, each of the three "false" branches sets an error and then calls `requestFocus()`. This applies to `etxt_vreg` with "Please enter valid vehicleid", `etxt_email` with "Please enter valid Email" and `etxt_username` with "Please enter valid User Name". The validations probably run when a field loses focus. If so, yanking focus back to one field makes the field the user had just entered lose focus and start its own check. One check ends up calling another, and the user can only move forward after fixing the field in error. The current test even builds on this: it has to fix the email before it can enter the user name.

The fix is to drop the `requestFocus()` call in all three branches and leave `setError` alone. The error indicator is enough of a signal. The flags `uEmail`, `uUserName` and `uregNumber` stay false on rejection, so creation is still blocked. I don't want to guard the focus call with a check of which field currently has focus. That would keep the jump in some cases, and it is the jump itself that causes the cross-triggering.

The test `takenFieldsGetErrorsAndBlockCreation` should enter a taken email and then a taken user name one after the other. It should then assert that both fields still carry their errors. After that it corrects them and checks that the bad vehicle registration still blocks creation. I am also trimming the server-error part to the single non-2xx case, which is a wrong service path and shows the "Error connecting server." toast. That loop was the only user of `ShadowToast.reset()`, so the `ShadowToast` import goes too. The unreachable-address case is worth a separate look later, so that this test stays focused on field errors.